UI tests have no shared way to switch screens through the side menu: each one would repeat opening it from the action bar's home button and tapping a row. Also, the shared click helper fails on views such as checkboxes that react without a click listener, blocking settings tests.

Right now the click helper asserts that performClick returns true. Android returns true only when an OnClickListener handled the click. A CheckBox like cb_msg_remind toggles its state inside performClick, but probably reports false if the screen watches it through a checked-change listener. So the tap works, yet the assertion fails. I'll drop the assertion and keep the short idle afterwards. The cost is that a click that does nothing no longer fails by itself, so each test must assert the visible effect instead: the content fragment, the checkbox state, the title.

For navigation I'll add a static helper taking the activity and a row label. It clicks android.R.id.home, idles 600 ms for the menu to open, and reads mRecyclerView by reflection. It then finds the row's text and clicks that text's parent, because the listener probably sits on the row, not the label. Finally it idles 1500 ms for the close animation and fragment swap. Tapping the row that is already selected should only close the menu. The tests should pin that down, along with swapping to 设置 and back to Selsara.